The Compose layout code in the shopping preferences screen declares its row, column and box measure policies with the type `LayoutMeasurePolicy`. Other screens use the same pattern with yet other local names, and some of those are cryptic. The value returned by `rowMeasurePolicy`, `columnMeasurePolicy` and `BoxKt.h` should be declared with the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, in every place it appears. Then the screens all read the same way, the code clearly uses the framework's public layout API, and it does not depend on a local alias that may drift from what these calls actually return.

In this file, each layout block (the thumbnails row, the tile row and its weighted column, the heading row, the text column, the loading-state column and row, and the thumbnail box) first asks a helper for its policy. The helpers are `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.h`. Each block stores the result in a local typed as `LayoutMeasurePolicy`. Right after that, the block computes a key hash, reads the current composition local map and materializes the modifier. The policy local is the only place this name is used as a type here.

The problem is one of naming, not behaviour. These helpers hand back a Compose measure policy, and the public type for that is `MeasurePolicy` in `androidx.compose.ui.layout`. Other screens with the same structure declare the same locals with their own names. The price screen also uses `LayoutMeasurePolicy`. The filter and bulk-add delivery screens use `am4`, which says nothing about what it is. Three names for one concept make the layout code harder to read and to compare between screens. If any of them is not actually the supertype these helpers return, the code depends on that alias staying compatible.

My fix is to declare every one of these locals as `MeasurePolicy` and add the import of `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I could keep `LayoutMeasurePolicy` and point `am4` at it, which would unify the names with one project-local type. But that keeps an extra layer between the code and Compose, and the other screens would still need touching. Using the framework type directly removes the indirection. I use the short name with an import rather than the fully qualified one, because the declarations are already long. The surrounding code still writes out names like `androidx.compose.foundation.layout.RowKt` in full, but I leave those alone. They are outside the scope of this change.

Some things to check. No other symbol called `MeasurePolicy` should already be imported or declared in `unnamed`, or the new import would clash. The right-hand sides, their arguments (such as the `6` passed with `spacedBy` and the `0` elsewhere) and everything after each declaration stay exactly as they are. Whatever later consumes `rowPolicy`, `columnPolicy`, `headingPolicy`, `textPolicy` and `boxPolicy` must accept a `MeasurePolicy`. That is probably fine, since the helpers return one, but I still need to look at those call sites. If `LayoutMeasurePolicy` was narrower than `MeasurePolicy` and some later call relied on a member only it has, compilation would fail. The build will reveal that.

The same edit is needed in the price screen, the filter screen, the bulk-add delivery screen and the other screens with this pattern. In each, `LayoutMeasurePolicy` or `am4` becomes `MeasurePolicy` and the import is added. Once nothing refers to `LayoutMeasurePolicy` or `am4` any more, I can check whether those declarations have any remaining users and remove them if not. That cleanup is separate, and I only do it after a search confirms they are unused.

Nothing at runtime should change, so the main check is that the module compiles. For tests, the existing UI or screenshot tests for these screens should still pass unchanged. That confirms the rows, columns and boxes measure the same way: the spacing, the centered alignments and the weighted text column taking the leftover width. A simple grep in CI that no `LayoutMeasurePolicy` or `am4` declarations remain would also help stop the naming from drifting again.